The Dagger factory classes in the module package, including FTemperatureModule_ProvideDividerItemDecorationFactory, are written against the unclear names b_2, a_2 and d_2.c from packages r6 and s6. Nobody can tell from these names that they are the factory interface, the provider and the null check. They should read as ordinary Dagger code, keeping the same behaviour, so the module wiring is easy to follow and maintain.

Right now FTemperatureModule_ProvideDividerItemDecorationFactory implements b_2 and holds its view provider as an a_2. provideDividerItemDecoration passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, b_2 is the factory interface, a_2 the provider and d_2.c the not-null check. I'm switching these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding local wrappers, because the standard types say what they are and match the code Dagger itself generates. The cast to DividerItemDecoration, the message and the create method's body stay as they are.

The same renaming has to go across every sibling factory together. That covers the thermometer, layout params, layout manager, adapter, TDialog and fragment list factories, plus others. Otherwise the component, which probably passes the same provider objects into create, will end up mixing the two kinds. I still need to check that whatever builds these factories now passes javax.inject.Provider instances, and that the r6/s6 imports are gone everywhere. A test should pin down that get() still returns the module's divider, and that a null from the module still throws with that exact message.